The doctor detail screen's view binding resolves its seventeen views through ids taken from `HealthModuleResources.IdRes`. The screen inflates `R.layout.activity_doctor_detail` and declares its fields with `R2.id` annotations. Every lookup in the binding is required, so any id that does not match the inflated layout stops the screen from opening.

The binding should resolve each field against the module's real resource ids, the same ids the layout is built with. It should work the same way as the other binding classes in the health module, such as the shop detail and online chat card bindings.

Today the `DoctorDetailActivity_ViewBinding` constructor fills each field of the activity, from `mEvaluateRecyclerView` through `doctor_evaluate_list`, with `Utils.findRequiredViewAsType`. It passes an id from `HealthModuleResources.IdRes` and the expected class: `RecyclerView`, `SmartRefreshLayout`, `EXListView`, `TextView`, `ImageView` or `RelativeLayout`. `divide` is the only field fetched with plain `findRequiredView`, so any view type under that id is accepted. Every one of these lookups is required. A single id that resolves to nothing in the inflated view tree, or to a view of the wrong class, throws, and the screen never gets past setup.

The activity calls `setContentView(R.layout.activity_doctor_detail)`. The views in that layout therefore carry the ids from the module's `R` class. The binding, however, asks for ids from a separate holder class. Whether `HealthModuleResources.IdRes` always carries the same values as `R.id` is something I would still need to check, and that is exactly the weak point. The binding depends on a second source of truth for numbers that only `R` really owns. The neighbouring bindings for `ShopDetailActivity` and the `OnlineChatRvAdapter` card holder are moving the same way, so leaving this one on the holder class would make it the odd one out.

The code suggests two other options. The first is to keep the holder class and make sure it stays in sync. That keeps the duplication and the risk of drift. The second is to use `R2.id`, since the activity's `@BindView` annotations already reference it. `R2` exists because annotation arguments need compile-time constants, and in a library module the `R` fields probably are not final. The real runtime values are the ones in `R`, and those are what a runtime `findViewById`-style lookup must use. So the binding imports `com.telsanix.module_health.R` and switches every lookup to `R.id.<name>`, keeping the same names. The annotations in the activity stay on `R2`, and the two sides agree because they name the same resources.

I keep everything else exactly as it is: the field-to-id mapping (including `userHead` on `iv_user_head`), the expected classes, the description strings used in error messages, and the untyped lookup for `divide`. The other imports, `EXListView` and `SmartRefreshLayout`, stay, since they are still referenced as expected types. No id is renamed. The name-for-name switch only works if every one of these names is really declared as an id in the module's resources, and that `R.id` check is what the build will enforce.

Other binding classes in the module probably still import `HealthModuleResources`, and each needs the same treatment. Once none of them refers to it, I need to look at whether anything else still uses `HealthModuleResources.IdRes` before deciding what to do with it. I also have to confirm that `activity_doctor_detail` really declares all seventeen ids with the view types the binding expects.

A test should inflate the doctor detail layout and build the binding against it. It should assert that every field is non-null and an instance of the declared class, and that `divide` is found. It should also check that removing one id, or changing its view type, still produces the required-view failure with the matching field description. The same pattern should cover the shop detail and chat card bindings so the three stay consistent.